The singleton that holds the win screen's state, meaning whether the reward dialog is up and the lucky box's luck state, is called StatsManager. The name suggests general statistics and misleads readers. It should be renamed to say what it actually stores, and behaviour must not change.

StatsManager is a lazily created, synchronized singleton over the system preferences. Its class comment says it only keeps the win screen's dialog state and the lucky box state. LuckyCardView calls setLuckState(0) on it when the flip-and-grow animation ends, before claimReward() and the callback. LuckyRewardDialog touches it in its constructor, calls setDialogState(0) in show(), and calls clearDialogState() on dismissal. The name is the only problem. I am renaming rather than splitting or merging the class, because its responsibility is already narrow, and LuckyStateStore describes that responsibility.

This is a pure rename. Every call site keeps the same method and the same order: the luck state is still cleared before the reward is credited. The imports in LuckyCardView and the references in LuckyRewardDialog change to match. WinTestSupport resets the singleton through reflection on the "instance" static field, so the field name must stay the same and the test must point at the renamed class. Any other callers still need a search. The existing win-flow tests should keep passing unchanged.